The image path sanitizing in ItemPathCollector goes through an unclear helper, l5.l_2.U, whose meaning is hard to tell from its name. I want it to use the standard Kotlin string replacement instead. The path must still become lower-case, with spaces and apostrophes turned into underscores. This keeps the code readable and consistent with the other loaders that build asset paths the same way.

Right now ItemPathCollector lower-cases the path with Locale.ROOT. It then passes the result twice through l5.l_2.U, first swapping " " for "_" and then "'" for "_", and stores the outcome in record.imagePath. The helper's name tells a reader nothing. Sibling code such as CountryDetailsLoader and CountryInfoFragment builds the same kind of path, and it is moving to kotlin.text.StringsKt.replace. So I'll call StringsKt.replace with ignoreCase false and import kotlin.text.StringsKt. Passing false keeps matching exact, which is the plain literal replacement the comment describes.

The Locale.ROOT lower-casing stays as it is. Other uses of l5.l_2 elsewhere probably still need a look. A test should pin the mapping: a path containing spaces, apostrophes and upper-case letters should come out lower-case with underscores. A path with none of those characters should come out unchanged apart from lower-casing.